The search text that all list fragments share through ListBaseFragment lives in a public field called searchText, a name it shares with the intent extra and with several web-service parameter keys. Give the field a distinct name without changing how searching behaves in any list screen.

Today ListBaseFragment holds a public searchText field that starts as an empty string. It is set from the SearchArgs event and from the "hf.iOffice.Base.SearchTextChanged" broadcast, and it is set to null in onDestroy. In this fragment, handleData(SearchPageArgs) overwrites it only when the page name is WorkTabHost, then calls reloadOnSearch. The load call sends it as sSearchText, along with the work type, the page number and a fixed page size of 10. Board, flow, doc relation, new doc, message and both forum fragments read the same field. The field is public, so any other class that touches it breaks with the rename too.

I am renaming the field itself and every use in the base class and its subclasses. Shadowing it in one subclass would leave two copies that could drift apart. The strings stay as they are: the "searchText" extra, the "searchText" key in BoardListFragment, and the other web-service keys. The sender and the server still expect those exact names. Other code that reaches the field is found when the old name stops compiling, unless some other member in the hierarchy already uses that name. That case needs a look. A test should check that each search route changes the text sent on the next load.